On the favorites page, if I pick goods for deletion and the list reloads before the server confirms (for example after leaving the tab and coming back), the deleted goods stay visible even though the server removed them. The list should always drop whatever the server actually deleted, whether or not a reload happened in between.

Right now the delete handler copies the chosen beans into a HashSet, and when the server answers it calls removeAll with that set on both goods and chosen. That works only when the beans are the same objects, or when FavoriteGoodsBean equality matches them. A reload that finishes between the tap and the server's answer probably fills goods with new bean instances. If the bean doesn't override equals, removeAll finds nothing, and the rows the server deleted stay on screen. The comment already says the delete deliberately isn't tied to loading, so it outlives a reload. I'll match by id instead, since ids are already joined into the request string.

I'll keep the list of ids from that string. Then I'll walk a copy of goods so I can remove entries while iterating. Each bean whose id is in the list comes out of goods and chosen. I could add equals to the bean, but that would change its meaning elsewhere, so matching by id stays local to this handler. The test should choose two goods, switch tabs away and back so the reload is under way, delete, and check that exactly those goods are gone from the server and from the reloaded list.